The filter dialogs hold the working driver selection in fields with numbered names. In this eco-driving dialog it is `driverIds4`. Other dialogs use `driverIds3`, `driverIds2` and the like. The names say nothing about what the field holds, and they sit close to `driverIds` and `confirmedDriverIds`, which mean other things. This makes the selection logic hard to follow and easy to break. Each dialog should give this state a descriptive name that is the same across dialogs, so a reader can see at once which value decides the checked drivers. Behaviour must not change.

In this dialog `confirmedDriverIds` holds the last applied driver ids, and `driverIds4` holds the selection while the dialog is open. In both, "0" means every driver. `driverIds4` is set from the submitted driver ids when the filter is applied. `cancelSelection` restores it from `confirmedDriverIds`. A company or branch change resets it to "0". `onChildCheck` copies the adapter's current selection into it. When the driver list is rebuilt, it decides which drivers are checked: either all of them, or those whose id appears in the comma-split value. It is also passed to `setSelectedDriverId` when it parses as an int.

The problem is only the name. The trailing "4" carries no meaning. The sibling dialogs hold the same concept under `driverIds3` and `driverIds2`, so the number suggests a relation or an order that isn't there. The confusion is worse because the inherited `driverIds` field is used in places to carry company ids, as the cancel path `companyIds = driverIds` shows.

I'll rename the field to `checkedDriverIds`, because its one job is to say which drivers are checked when the list is built. I'll use the same name in the ADAS and driver-type-alert dialogs so the pattern reads the same everywhere. I considered folding the field into `confirmedDriverIds` or into the adapter's state, but that would change behaviour: cancel relies on the two values being separate so it can drop unapplied checks. A plain rename is the right scope. The KDoc and the inline comment about "0" name the field, so they need the new name too. Other numbered locals in nearby dialogs, such as `d2branchIds` in the object-driver filter and the adapter's `setItems3`, probably deserve the same treatment, and I'll rename them alongside.

Nothing about the logic changes. The "0" check stays case-insensitive, the split on commas and the `toIntOrNull` guard stay as they are, and a multi-id value still skips `setSelectedDriverId`. Any test should simply confirm that behaviour holds after the rename:
- Apply a selection, change some checks, cancel: the applied drivers are checked again.
- A company or branch change checks all drivers.
- A value like "7,9" checks exactly drivers 7 and 9.

I also need to search the project for any remaining references to the old names so nothing fails to compile.